After logout, the signed-out SDK client stays in the in-memory session cache under its session id, even though the stored session is removed. Logging out should also evict that client from the cache, so no stale client outlives its session or gets handed out again.

Right now `DefaultLogoutUseCase.logout` looks up the client in the `MatrixSessionCache` via `getOrNull(sessionId)`, calls `logout()` on it if it exists, and then removes the session from the `DatabaseSessionStore`. The cache never drops its entry, so a logged-out `Client` stays reachable by that id. Anything that later asks the cache for the same session would probably get a client whose session is already invalid. I'll keep the cache in a local instead of casting `merged.renderOptions` inline, and call `cache.remove(sessionId)` right after the SDK logout and before the store removal. The cache then drops the entry before the root returns to login.

The remove call needs to run even when `getOrNull` returns null. That way a missing client is a no-op rather than a skipped step. I need to confirm that `MatrixSessionCache` really exposes a `remove` of this shape and that it tolerates an absent key; other files may need to change for that. If `Client.logout()` throws, neither cleanup step runs. That is the same as today, and I'm not changing it here. A test should log out a cached session and assert that `getOrNull` returns null afterward and that the store no longer holds the session.